The taximeter reading has been reshaped. It now holds a float speed threshold, plus idle and moving time and idle and moving distance. The fare calculator still reads the old fields: setting, distance, time, quanetroDistance and quanetroTime. So pricing no longer lines up with what the meter records. The fare calculator should price trips from the new reading. It should still refuse a reading whose threshold differs from the tariff's quanetro setting.

Today calculateFare compares tariff.quanetroSetting with quanetroReading.setting.floatValue(), and the comparison is exact. The switch on pm.ordinal() builds tml and tms from distance, time, quanetroDistance and quanetroTime. Case 1 takes only the quanetro parts, and cases 0 and 2 take the sums. Those fields have given way to speedThreshold, idleTime, idleDistance, movingTime and movingDistance. The mapping I'm going with is that the old quanetro parts are the moving ones and the plain distance and time are the idle ones. So case 1 uses movingDistance and movingTime, and cases 0 and 2 add the idle and moving values together.

speedThreshold is already a float, so the guard compares it directly and needs no unboxing. That drops the null risk the old Double had. I keep the exact comparison the comment describes rather than bringing in a tolerance, so a mismatched reading still throws IllegalStateException.

The distances are now double while the times stay Long. I need to check the declared type of tml so the sums assign without a narrowing error. I also need to check that the later arithmetic still holds. idleTime and movingTime are boxed, so a null would fail on unboxing here.

Tests should pin down two things. First, base fare plus distance beyond freeDistance plus time, clamped between minFare and a positive maxFare, with discount mode dropping the base. Second, a reading whose threshold differs from the tariff's is refused.